The mood summary updater still looks up a string and a view by bare numeric IDs (2131166719 and 2131427827), while the neighbouring lookups use named resources. Raw integers like these break silently once the resource table is regenerated. The updater should refer to the statistics label and the second summary view by their named R constants, the way its sibling detail screens now do.

In run(), MoodSummaryUpdater builds strDrama from activity.getString(2131166719), the record count and the week-day text. It uses that same numeric ID two more times to compute where the colour and size spans begin. Later it looks up the second TextView with findViewById(2131427827), even though the first one already uses R.id.summary1. Hard-coded integers only stay valid as long as the generated resource IDs stay the same, and any resource added or reordered could point them at something unrelated. The sleep and sexual detail screens are getting the same cleanup: there 2131166719 becomes R.string.stat_str4 and 2131166716 becomes R.string.stat_str1. So I'll map 2131166719 to R.string.stat_str4 here as well, and 2131427827 to R.id.summary2, next to summary1.

The replacement is purely symbolic. The span offsets, the 0x21 flag, the colour and the 27dp size all stay as they are. The three getString calls need to agree on the same resource, so I'll change all of them together. Otherwise the span start could drift away from the label length. I should confirm that stat_str4 and summary2 exist in the resource and layout files, and that their generated values match the old literals. A quick check is that the mood summary text and styling render unchanged and that the second summary view still receives moodTite1.